Zip support is broken in several ways. Archive.create cannot open a zip because the class has no way to be built from a path, so there is also nothing to compress into when the target zip does not exist yet. Entry dates look nonsensical. Cancelling the password prompt does not cleanly stop extraction. Compressing reports its result before the zip is written, so failures are lost. I want zips to open and be created reliably, show real modification times, stop when no password is given, and report every extraction or compression error in the task result.

Today ZipArchive has fields for zipFile, headers, path, size, modified and valid, but nothing sets them from a file path. Archive.create finds archive types by reflection and needs a public constructor that takes a String. I'll add one. It builds the ZipFile, reads the headers only when the file exists, and otherwise uses an empty list. A path that does not exist yet is then a valid archive with no entries, and compress can write into it. The stored path gets a trailing slash so joinPath builds entry paths the same way everywhere. A ZipException leaves valid false and logs the path, which is better than throwing out of reflection.

Dates are wrong because getEntry and the listing pass fileheader.getLastModFileTime() straight into ArchiveData. That value is a packed DOS date and time, not epoch milliseconds. Zip4jUtil.dosToJavaTme converts it, so both places should go through that helper. A test should check that a known entry's modified time equals the time recorded when the zip was made, give or take DOS two-second rounding.

For the password path, the prompt should show centred and the answer should be read through the MessageWindow calls as they are now named: showCentered, getResultCode and showError, in place of showAndWait, getChoice and showException. Those calls have to exist in MessageWindow, which I still need to check. The old catch swallowed every exception, so a declined prompt left authenticated false and extraction simply carried on. I'll catch PasswordRequiredException on its own, probably thrown when the answer is not 1, and return the task result with that error. The general catch stays as it is.

The trash step also needs care. A target that is missing or not a folder is moved to trash first, and the old code merged that OperationResult into the task. I only want the task result to change when the trash step fails, so I'll copy the failed result over and otherwise leave the task result alone. Extraction then runs only if the task still reports success.

The watcher threads currently have no handle on the worker they watch. I'll pass the ExtractThread to ExtractWatcherThread and the CompressThread to CompressWatcherThread, so each can tell when its worker has ended. Their constructors must take the extra argument. ExtractThread itself changes as well. It now walks every header under the entry, stops when the manager is finished, creates folder headers itself, and extracts files to relative paths inside the target. The old version extracted only the first matching header. compress used to return the task result while both threads were still running, so later errors never reached the caller. Joining the compress thread and then its watcher makes the returned result final. An interrupt during the join just returns what is there so far.

Tests should cover these cases. Opening a path that does not exist gives a valid, empty archive. Compressing into that path produces a zip, and a failure comes back in the returned result. Extracting a folder entry writes all of its files, not just one. Declining the password on an encrypted zip ends the task with an error. A failed trash step stops extraction, and a successful one leaves the task result unchanged.